The debug helpers that report connectivity state and internet availability hang forever when called from the Android main thread. They should return their result promptly from any thread, including the UI thread, so debug screens can use them without freezing the app.

Both getConnectivityData and getInternetConnection subscribe on Schedulers.io() but observe on AndroidSchedulers.mainThread(), then block with blockingFirst or blockingGet. When the caller is the main thread, it parks waiting for an item that can only be delivered by a message posted to the main looper. The looper never runs that message, so the call deadlocks. From a background thread it works, but the observeOn hop to main gains nothing, because the value is handed back synchronously to the blocked caller anyway.

The simplest fix is to stop routing delivery through the main thread and observe on Schedulers.io() as well. Dropping observeOn entirely would also work, but keeping io makes the intent plain. Blocking the main thread on a network check is still undesirable. Any callers that rely on main-thread delivery probably do not exist, but it is worth a check. A test should call both methods from the main looper and assert that they return rather than hang.